Users whose identity documents are still under review can currently open the withdraw screen and try to cash out. Withdrawals should wait for that check. While the review is pending, the screen should say withdrawals are blocked and offer a way to verify, and the withdraw button should answer with the same block. Once the documents pass, the screen should work normally.

The withdraw screen probably never looks at the user's audit status today. It only checks balance and deposit history, so a user whose documents are still pending can reach the amount entry and press next. The need is a gate based on the server-side audit status. A nonzero status such as 11 means the review is not done, and 0 means it passed. I want the block in two places: a visible notice with a "Verify" action when the screen opens, and a dialog with the same "Withdrawals blocked" text when the user taps next. The tap path matters because a user could act before the notice shows or while it is ignored. Hiding the button alone would not cover that. The status should be read fresh each time the screen starts, so that clearing the review takes effect without a restart. The fake payments server needs a way to set the audit status, which is probably what setAuditStatus is for.

The test pins down several things. With status 11, the block text and "Verify" both appear. Tapping next shows a dialog containing the block text, and the balance stays at 50,000,000. After the status is set to 0, a new launch shows the 5,000.00 amount and no block text.